Several small robustness and layout problems need fixing. When saving to the record store hits an error after the store is opened, the store stays open. PNG chunks built from resource data can come out wrong, because a single read may return fewer bytes than asked for and the short count is never checked. When the view is offset from the screen edge, the title, copyright line and menu labels are not centred in the view, and the loading bar is not centred on screen. Saves should release the store, image data should be complete, and these screens should line up correctly on every device.

The save routine opens `store`, adds or sets the record, then calls `closeRecordStore()` as the last statement inside the try. Any exception thrown before that point, such as a full store or a write failure, goes to one of the empty catch blocks and skips the close. The store then stays open, and later opens may misbehave. I'm moving the close into a `finally` that checks `store != null`, so it also covers a failure during opening, and that catches the `RecordStoreException` the close itself can throw. This needs `store` declared outside the try and initialised to null. The null check suggests it already is, but I'll confirm.

The PNG assembly fills the IDAT payload at offset 162 and the PLTE palette at 44..136 with plain `stream.read`. A single read is allowed to return fewer bytes. When it does, part of the buffer keeps stale bytes from earlier groups, and the CRC is still computed over them, so the image decodes wrongly. Checking the return value in a loop would work. But `stream` already offers `readFully`, which loops until the count is met and throws EOFException if the resource is truncated. Failing loudly is better than building a corrupt chunk. I still need to check that the surrounding try handles that exception. The sound loader has the same short-read pattern on a raw InputStream, so it gets a DataInputStream wrapper there, and the player is closed when setup throws.

The title and menu centring has an operator precedence bug. `viewX + (viewWidth - w) >> 1` parses as `(viewX + viewWidth - w) >> 1`, because `+` binds tighter than `>>`. That halves viewX along with the free space, so whenever viewX is non-zero the text drifts left. The fix is to put the shift inside the parentheses, so only the free width is halved and viewX is then added in full. The loading bar does the opposite: it adds `viewX` to `screenWidth - 60 >> 1`. That centres on the full screen width and then shifts by the view offset, which is probably wrong for a screen laid out in whole-screen coordinates. I'll drop the offset. I should confirm that the loading text above it is also positioned in screen coordinates, so the two stay aligned.

For tests: with a non-zero viewX, the copyright x and each label x should equal viewX plus half the spare width. The loading bar x should equal (screenWidth - 60) >> 1. A stream that returns data in small pieces should produce byte-identical PNG chunks and matching CRCs. A forced failure during save should still leave the store closed, so that reopening it works.